In the PIN lock screen's set or change PIN flow, two steps leave the screen in the wrong state: a confirmation mismatch, and moving from verifying the current PIN to entering a new one. In both, only the typed digits and the dots should reset, so the next entry goes to the intended step.

In the multi-click handler, both branches set their step by hand. On a mismatch they show the pin_mismatch error, set attempts to 0 and null out pendingPin. After the current PIN is verified they set attempts to 1, null out pendingPin and change the subtitle to pin_enter_new. Both call pinLockActivity.clearPin() right after nulling pendingPin, before the subtitle is set. That helper is probably broader than it looks. It may reset attempts, pendingPin, the subtitle or the error display, or redraw the dots in a way that undoes what these branches just set, which would explain the comment that the current PIN should not be asked for again. I need to read clearPin() to confirm this.

Instead of changing clearPin(), which other callers may rely on, I do only the two things needed in each branch: empty enteredPin with setLength(0) and call updateDots(false). This leaves the rest of the state as the branch set it, and the subtitle updates that follow stay the same. The subtitle resource id 2131821049 is an unclear literal, but I leave it alone. A test should cover both paths. After a mismatch, the dots should be empty, attempts 0, pendingPin null and the error visible. After the current PIN is verified, attempts should be 1 and the next four digits should be taken as the new PIN, not as another check of the current one.